The data and database contract classes in parentaar have been renamed: AppTimeTable becomes AppTime, GeofenceDb becomes GeofenceColumns, and PlaceAlarmDb becomes PlaceAlarmColumns. Their static URI fields, and those of BedtimeTable, DeactivationTime and GroupInfo, now use camelCase names instead of CONTENT_URI and URI_STRING. Code in this file still uses the old names, so it will not compile against the new classes. Update this file so it builds again. The content URIs must resolve to exactly the same authority and path strings as before, so that provider queries keep hitting the same tables.

In this file the provider-initialisation block, near the end of CommonUtils2, sets up ParentContentProvider's AUTH and AUTH_URI from BaseDbHelper.authority. It then assigns a static Uri to each contract class, built from Constants.AUTHORITY and Constants.BASE_PATH. The Geofence and PlaceAlarm entries append "/GeofenceDB" and "/PlaceAlarmDB" to the authority. App time, bedtime, deactivation time and group info use a chained assignment, so the string path field and the Uri are set in one expression. TimeRule already uses a camelCase contentUri field, which shows where the naming is heading.

The contract classes now use new names. AppTimeTable becomes AppTime, GeofenceDb becomes GeofenceColumns, and PlaceAlarmDb becomes PlaceAlarmColumns. The static fields are renamed as well, and they no longer share one convention. GeofenceColumns uses geofenceUri and PlaceAlarmColumns uses placeAlarmUri. AppTime pairs contentUri with contentUriPath. BedtimeTable and DeactivationTime pair contentUri with tablePath. GroupInfo pairs contentUri with contentPath. I have to match each name exactly; assuming one pattern would give compile errors. Other helpers are moving to the new names too, for example BedtimeProviderHelper, DeactivationTimeProviderHelper, and AppTempTimeProviderHelper's method signatures. This file is just one of the callers.

I only rename identifiers and imports here. Every literal stays the same: "app_time", "bedtime_table", "deactivation_time", "group_info", "/GeofenceDB" and "/PlaceAlarmDB". The order also stays the same: Constants.BASE_PATH is set before the Uris that use it, and ParentContentProvider.addURI() is called first, as it is now. I keep the chained-assignment style rather than splitting it into separate statements. The path field and the Uri must stay in sync, and keeping the style makes the rename easy to check. I could add deprecated aliases with the old field names, but that would leave two mutable statics per class. They could drift apart, because this code assigns to these fields at runtime rather than only reading them. BedtimeTable is imported from com.hihonor.parentcontrol.parentaar.data. Its import line stays the same, but its field references change. TimeRule needs no change.

A test should run this initialisation and then check each Uri's string form. Each one should equal "content://" plus the authority plus the same segment as before, and each path field should equal the string form of its Uri. Any other remaining reference to the old class or field names probably still needs a search across the project, because a missed one will fail the build rather than silently misbehave.